The null checks in NavigatorOpener, and in the order and navigator factories that go with it, call a helper class named pm.t_2 through single-letter methods, i and h. Its purpose is unclear from the name, so readers cannot tell which checks guard parameters and which guard returned values. The same obscure naming shows up in the factories' companion constructors. These checks should use the standard Kotlin runtime's own null-check helpers, so the code reads plainly and depends on a known library. Behaviour should stay the same: a null argument still fails fast and names the offending value.

Today every public entry point in NavigatorOpener except openNavigatorWithDialog starts with t_2.i(value, "name"). That covers the constructor's navigatorsInteractor, view and location in openNavigation, and view in openNavigationToCoordinates. Values returned by framework calls are checked with t_2.h(value, "getContext(...)") or "getSupportFragmentManager(...)". From the usage, i is probably a parameter check and h a check on a returned expression value. Before I swap them one-for-one I still need to confirm that in pm.t_2 itself, including the exception type and message each one produces.

I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They are the standard Kotlin runtime helpers for these two cases, so the intent reads straight from the names. The label strings stay exactly as they are.

I considered two alternatives. One is renaming t_2's methods in place, but that still leaves a private helper to maintain. The other is Objects.requireNonNull, but its message style differs from what Kotlin callers expect. Dropping the checks entirely is also out, because a null would then fail later and far from its cause, for example inside showPickNavigator.

The same replacement has to happen wherever pm.t_2 is imported. That includes OrderActionsFactory, NavigatorViewModelFactory and OrderViewModelFactory. In those files the companion constructors take a pm.k_2 marker that is ignored, and it becomes DefaultConstructorMarker so the companions keep a matching signature. There are probably further callers, so I'll search for every use of pm.t_2 and pm.k_2 before removing them.

A test should pass null for view and for location to openNavigation and assert that it throws, with the parameter name in the message. It should do the same for the NavigatorOpener constructor. It should also confirm that openNavigationToCoordinates with a null latitude or longitude still returns without opening anything, because the early return comes after the view check.